The default project ID "9" is hard-coded as a string literal in several places. The persistence layer repeats it in its server-settings and automated-generation save and load methods, and the automated generator uses it again when it fetches the project tree. If the ID ever changes, every copy must be found and edited by hand, and missing one would make the code read or write the wrong project's data. I want one authoritative definition that all of these uses share.

The persistence class sets a local projectID to the string "9" in four places. Two are the save methods, saveServerSettings and saveAutomatedGeneration, which run SQL_UPDATE_SERVER_SETTINGS. The other two are loaders that run SQL_SELECT_SETTING and fill a String array of three or two elements. SodaAutomatedGenerator also passes new BigDecimal("9") to getProjectTree. Nothing ties these literals to each other, so a change to the default project could leave one of them behind. I'll add a DEFAULT_PROJECT_ID constant to PJCConstants in the com.bravoria.pjc.security package and point every use at it.

The constant is a String because the persistence methods already hold projectID as a String, and the generator can wrap it in BigDecimal exactly as it wraps the literal today. Because the value is the same "9", the statements and parameters stay unchanged and behaviour stays identical. Both classes need the new import. I'd rather not turn the ID into a method parameter yet; that changes signatures and callers, and this step is only about removing the duplicated literal. A quick search for other "9" project-ID literals elsewhere still needs doing. A test should confirm the constant equals "9", parses as a BigDecimal, and that the settings round-trip through save and load for that project.